The hardware configuration viewer's label provider crashes on some tree elements. Elements such as Structure, IOPoint, Communication or other wrapper types throw ClassCastException when the overlay image is computed. Getting undecorated text throws NullPointerException when no styled text exists. Labels and images should render for every element type without exceptions, and a missing label should show as empty text.

The image path currently branches on `!(element instanceof IMAbstractVariable)`. It then casts the element to `IOModuleImpl` to get the project and to resolve a partial device link through `SubLinkResolverService`. Anything that is neither a variable nor an IO module goes down this branch and fails the cast. The device-link lookup only makes sense for IO modules, so I'm narrowing the condition to `element instanceof IOModuleImpl`. Every other element then falls through to the element-based overlay computed further down. I could instead guard just the cast, but the whole block is IO-module specific, so testing the positive type is clearer and stays correct if new element types are added.

On the text side, the styled-text method always takes the `IMAbstractVariable` branch, so `createStyledString` can get a null `str`. I'll pass an empty string in that case. `getUndecoratedText` dereferences the result of `getStyledText` directly. Because `getStyledText` can return null for some elements, I'll null-check it and return "" instead. Tests should cover several things: a Structure or IOPoint element gets an image without an exception, an IO module still gets its device-link overlay, a variable with no computed text yields an empty styled string, and `getUndecoratedText` returns "" where `getStyledText` returns null. I should also probably check how `createStyledString` treats an empty string.